The change-password screen's binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to types and methods under short, unclear names that the libraries do not expose, and to an adapter class in a package that does not exist. It also reads a `titleData` field from `SwitchCompanyViewModel`, which is probably not the field the view model offers for this text; `keyword` is the likely one. The binding should compile and keep the edit text and the view model's text value in sync both ways, as the other binding classes in the app do.

Today `ChangePasswordBinding` subclasses `ChangePasswordBindingBase` and tries to drive a two-way binding between `editText` and a `MutableLiveData<String>` on `SwitchCompanyViewModel`. Every data binding and lifecycle touchpoint uses an unclear short name. The listener type is `androidx.databinding.h` with callback `a()`, the live data type is `androidx.lifecycle.r` with `a()` and `b()` for reads and writes, and `ViewDataBinding.b` stands for the includes holder. The lifecycle overrides are `c()`, `d()`, `e()` and `a(int, Object, int)`, and `g()` requests a rebind. Text access goes through `android.support.v4.app.adapters.BindingAdapters`. None of these resolve to the public AndroidX API, so the class cannot work as written.

The fix is to use the real names throughout. The types become `InverseBindingListener`, `MutableLiveData`, `IncludedLayouts` and `DataBindingComponent`. The overrides become `onChange`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The helper calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged`. Live data is accessed with `getValue` and `setValue`. One alternative would be a thin shim that maps the short names onto the library. I would rather not do that, because it keeps a second vocabulary alive and hides mistakes such as the odd listener list in the old `setTextWatcher` call, whose second argument was a focus-change listener. The standard `TextViewBindingAdapter` offers `getTextString`, `setText` and a `setTextWatcher` that takes `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` and the inverse listener. Passing null for the first three and `titleWatcher` last is what gives an inverse binding.

The view model field also needs a decision. The binding reads `viewModel.titleData` in two places: the inverse listener and `executeBindings`. I will point both at `viewModel.keyword`, which I believe is the `MutableLiveData<String>` this screen edits. I should confirm its type in `SwitchCompanyViewModel`. I'll update the flag-mapping comment to say flag 0 is `viewModel.keyword`. The local variable names can keep their `titleData` wording; they are only names.

Behaviour otherwise stays the same. The dirty-flag logic is unchanged: `invalidateAll` sets 0x4, a view model change sets 0x2, and a change to the observed live data sets 0x1. The text is pushed to the view whenever any of the 0x7 bits is set. The watcher is attached only when 0x4 is set, so it is never added twice. The super constructor still declares one observed local field at id 0, and `onFieldChange` routes id 0 to `onChangeTitle`. When the view model or `keyword` is null, `updateLiveDataRegistration(0, null)` drops any old observer, the text shown is null, and the inverse listener writes nothing. The `notifyPropertyChanged(26)` id stays as it is. I should check that 26 is still the BR id for `viewModel`.

The same renaming has to go into the sibling bindings that share this pattern. `UpdatePasswordBinding` now reads `newPassword` instead of `newPwd`. `AddProductBindingImpl` drops the import of the missing adapters package. The new forget-password binding already uses the AndroidX names. Any other generated-style class still using `androidx.databinding.h` or `ViewDataBinding.b` needs a look too.

A test should pin down both directions. Typing into `editText` must set `keyword`'s value. Posting a new value to `keyword` must update the text after bindings run. Swapping in a null view model must not crash, and the watcher must not be attached twice after repeated `invalidateAll` calls.